Several activities hold single-use local variables that exist only to be passed straight into the next call. Examples are a dialog instance, a Runtime handle, a parsed JSONObject, a Gson instance and an intent action string. They add noise without adding meaning. The wanted outcome is tidier code with these temporaries inlined and behaviour left exactly as it is.

In HomeActivity, three spots create a throwaway variable and use it once on the next line. The button handler builds a MainFragmentButtonDialog and then calls showDialog on it. openFile takes Runtime.getRuntime() into a local before exec. The QR scan result parses barResult into a JSONObject only to read "qrcode". Each local is referenced once, so I can chain the calls directly. The same pattern shows up in MainActivity and B2CPayActivity, and I am cleaning those in the same pass so the style stays consistent.

Evaluation order and exception behaviour stay the same. The JSONObject constructor still throws JSONException inside the existing try, so the catch still applies. exec is still inside its try. In openFile the file != null check still comes after file.getPath(), and I am not changing that ordering here. I am not renaming anything or touching logic.

No behaviour changes, so no new test is needed. A build plus a quick check of the dialog, APK open and QR scan paths should be enough.